Launching a module by id can crash when the factory has no module for that id, or when a null task is handed to the decorView post helper. An unknown module id or a missing task should simply be skipped, so app startup is not brought down by a bad id.

Right now launchModule passes whatever LaunchModuleFactory.getLaunchModule(moduleId, activity) returns straight into a new LaunchMonitorTask and runs it. The factory probably returns null for an id it does not recognise, and the monitor task would then fail when it tries to run its inner runnable. The same gap exists in post: it checks decorView and handler, but not the Runnable it is given, so a null r would only fail later, inside the posted callback or on the handler, far from the caller.

I'd rather guard at the call site than make LaunchMonitorTask handle null. A monitor wrapped around nothing would still go through its timing step and record a launch that never happened. So launchModule checks the factory result first and does nothing when it is null. In post, I add r != null to the existing condition, so a null task is dropped exactly like the missing-decorView case. Other callers of the factory still need a look. Tests should check that an unknown moduleId is a no-op and that post(null) never reaches decorView.post.